The view-model factories in the DI package are hard to read and maintain. They extend and implement types with unclear short names like m_2, p, k.a.c.m.a and k.a.c.j.a, and they call receiver.e(w.b(...)). The wanted outcome is that each factory reads in terms of the real Kotlin function and Koin scope and parameter types, with the same behaviour. That way anyone working on dependency wiring can follow what is resolved and built.

Today ScheduleListViewModelFactory extends m_2 with a constructor argument of 2 and implements p over k.a.c.m.a and k.a.c.j.a. Its invoke resolves an Application through receiver.e(w.b(Application.class), null, null) and passes it to a new SchedulesHistoryViewModel. The class comment already explains that the 2 is the arity and that the name is misleading. What those short types stand for is unclear from their names, but the shapes fit a two-argument Kotlin lambda over a Koin Scope and DefinitionParameters. The e call looks like Scope.get, and w.b looks like Reflection.getOrCreateKotlinClass. So I am switching to kotlin.jvm.internal.Lambda, Function2<Scope, DefinitionParameters, T>, and receiver.get(Reflection.getOrCreateKotlinClass(Application.class), null, null), keeping the same null qualifier and parameters arguments.

I am not renaming the class, even though it builds SchedulesHistoryViewModel. The INSTANCE singleton and whatever module registers it probably refer to it by this name, and the comment already records the mismatch. The sibling factories for the Main, Splash, DashboardHandler, Payment, Schedule and Settings view models get the same treatment so the package stays consistent. Callers of these factories still need a look to make sure nothing depends on the old short types. A test should start a Koin context with an Application and assert that invoking INSTANCE returns a SchedulesHistoryViewModel wired to it.